Automapping announces "Automapping done" one tick after the last region has been mapped and reported. The task keeps running for an empty extra tick. The completion message should come in the same tick as the final region, and the test should check the chat announcements.

Today the tick polls a region and, if the queue is empty (or the level is missing or in another dimension), announces `jm.common.automap_status_done`, clears `mapType` and the queue, and returns. Otherwise it renders the region's 32×32 chunks, writes the touched `RegionImageSet`s, and announces `jm.common.automap_status_region`. The done announcement therefore needs one more tick that polls null. With four regions, four ticks are not enough to see it. I will restructure the method. The render path runs only for a valid region. It returns early only while `regions` is still non-empty. Otherwise it falls through to the shared done-and-clear block. Because of this the done count changes from the old `total - regions.size() - (region == null ? 0 : 1)` to `total - regions.size()`.

The existing test already calls `ticks(4)` after automapping starts. I will read the chat HUD lines as strings and assert three things. "Automapping 4 regions" appears. A line starts with "Automapped region 4 of 4 (". A line starts with "Automapping done: 4 regions". That last check fails under the old one-tick-late behaviour.